The logging helper's methods have single-letter names such as MasterLog.a(), g(), f() and c(). This makes call sites hard to read and easy to misuse. Calls should go through descriptive method names for the debug check and for each log level, across the codebase, without changing what gets logged.

In this file, EffectDialog's queue accessor logs the queue, and EffectDialogArrayQeque.next() logs the queue's size and isEffecting state. Both do it by calling MasterLog.a() as a guard and then MasterLog.g() to emit. A reader cannot tell from a() that it is the debug-enabled check, or from g() which level it writes at. Elsewhere f() and c() are used the same way. Taken together with the other call sites, a() acts as isDebug, g() as debug, f() as info and c() as verbose. Here I switch to isDebug() and debug().

This is a rename only. The guard condition, the message strings and the place of the check inside the synchronized block stay exactly as they are. Every call site has to move together, since old names left behind would fail to compile. That includes unguarded calls like the one in LoopViewPager, and showMockWindow, which uses only the guard. Other single-letter MasterLog methods probably exist and still need a look. Compilation is the main test. A quick check that debug output still appears only when the debug flag is on covers the behaviour.